On the channel info screen, toggling the private switch does not reliably do both things it should. Either the view model's own checked-change handling never runs, or the two-way binding stops writing the switch state back to the channel, depending on which binding pass ran last. Both need to run on every toggle, from the first bind and after the view model changes, so that private-channel handling and the bound value stay in sync.

In executeBindings, privateSwitch gets its checked-change listener from two places. The view-model block calls setOnCheckedChangeListener directly with channelViewModelPrivateChannelCwCheckListener. The block guarded by dirtyFlags & 0x2L calls CompoundButtonBindingAdapter.setListeners with null for the plain listener and privateListener for the inverse. A CompoundButton holds only one OnCheckedChangeListener, so the two calls overwrite each other. setListeners probably installs a single wrapper that calls both arguments. On first bind the 0x2 block runs second and drops the view model's listener. On a later view-model change only the first block runs, so the direct call removes the wrapper and privateListener with it. The comment claiming the listener is "set separately" is what keeps the bug in place.

I'll have both sites call setListeners with both the view model's listener and privateListener, and update the comment. Then whichever block runs last installs the same combined listener. Ordering stops mattering, and a view-model change keeps the inverse binding. Wiring privateListener into the view model's own listener instead would couple the two. One thing still needs a look: channelViewModelPrivateChannelCwCheckListener must hold the current value when the 0x2 block runs on its own, not a null default left by skipped flag branches. A test should bind, toggle the switch, and check that the view model's listener fires and the bound value updates. It should then swap the view model, toggle again, and check both still happen.